The GUI key handlers test raw GLFW key codes such as 256, 257, 264 and 335. In the global settings category drop-down, Escape, Tab, Enter, keypad Enter, Up, Down, Home and End are all compared by bare number. The same is true in the choice flyout, the template spawn screen and several other flyouts and screens. Reading or changing these handlers means looking up what each number means, and some comments exist only to spell that out. The key handling should read by key name, and its behaviour should stay exactly the same.

Today `NpcGlobalCategoryMenu.key` compares the incoming key against literal integers. 256 and 258 close the menu. 257 and 335 pick the focused section and then call the select callback. 264, 265, 268 and 269 move the focus. Home goes to 0, End goes to the last section, and Down and Up wrap using `Math.floorMod`. A leading comment is the only thing that ties these numbers to GLFW, and the focus expression repeats 268, 269 and 264 inline. None of this is wrong, but it is opaque, and the same pattern shows up in many other key handlers.

The fix is to compare against LWJGL's `GLFW.GLFW_KEY_*` constants. They are the real source of these values, so nothing changes at runtime. I could keep the numbers and add more comments, or define local named constants per class, but comments drift away from the code and local constants would duplicate a table that already exists. Using GLFW directly needs only an import of `org.lwjgl.glfw.GLFW`. The explanatory comment can then drop its "GLFW key codes" preamble, keeping only its Escape/Tab and Enter wording. The wrap-around logic, the scrolling loop and the order of `close` before `select` stay untouched.

The same substitution goes into the choice flyout, the template spawn screen, and the texture, changing-risk, greeting and equipment flyouts. It also goes into the name pool screen, and probably into other handlers; I should search for the remaining bare key literals. This is a straight substitution, so the code should compile and behave the same. A test could send Escape, Tab, Enter, keypad Enter, Up on the first row, Home and End to the menu. It should check that the focus lands where the numbers dictated before.